Two problems come up when archiving a sample series. If the server answers with a status that fails the check, the failure is only logged: the user sees nothing, and the screen stays open as if nothing happened. Separately, clearing the series' scanned barcodes from the local store matches on the ID alone, so it can also delete other kinds of barcodes that share that ID. The user should see an error when archiving fails, and only the series' own barcodes should be cleared.

In the archive request's onSuccess handler, ELabRestClient.checkStatusCode throws HttpResponseException for a bad status. The catch block only calls Log.e, so the activity stays open with no feedback, and the comment there says as much. I'll have the catch also call showFailureDialog with the generic error title and the unexpected-error message, passing false as the last argument. That argument probably controls whether the activity closes, and the activity should stay open as it does now. The success path is unchanged: it still shows the archived toast, sets the result and finishes. I'll update the comment to say the error is now shown in a dialog and that no toast appears. The showFailureDialog signature and the two string resources still need a check to confirm they exist.

In the barcode cleanup, the delete uses "barcode_ID=?" with only seriesID, so any scanned barcode row with the same numeric ID goes too, whatever its type. I'll add "barcode_type=?" and bind it to BarcodeType.SAMPLESERIES.getScope() as a string. This limits the delete to series rows without changing how deletions are counted or logged. A test should insert a sample-series row and a row of another type with the same ID, run the cleanup, and check that only the series row is removed. It should also check that a bad status code brings up the dialog and leaves the activity open.